After a configuration change such as a screen rotation, the animation transition activity ends up with two copies of its expandable-view fragment stacked in the root container. The screen should show a single fragment, whose restored state carries over, whether the activity is freshly created or recreated.

In onCreate, after setContentView(mRootView), the activity always builds a new AODFragmentForExpandableView from mCollectionDataKey and adds it to mRootView's id through a FragmentTransaction. On recreation the FragmentManager already restores the previous fragment into that same container. The unconditional add then puts a second instance on top. That causes duplicate views and doubled work, and the restored fragment's state is hidden behind a blank new one.

The fix I want is to add the fragment only when savedInstanceState is null and otherwise leave it to the FragmentManager. Switching to replace() would also avoid the duplicate, but it would throw away the restored fragment and its state each time. It would also rebuild the fragment for no reason. This relies on mRootView keeping a stable id across recreation so the restored fragment reattaches; that is probably true, but it still needs a look. A test should rotate the activity and assert that the container holds exactly one fragment.